In the user profile screen's quote-parsing loop, the value read from each quote's "quotes_id" field is held in a local called full_id. It sits right next to full_image, which suggests an image reference when it is really the quote's id. The local should carry the name quotes_id so readers can trace the id into user_quotes and PostModel without confusion. Behaviour should stay unchanged.

Inside the loop over user_quotes, each JSONObject has its "quotes_id" string stored in a final local named full_id. That local then goes to two places: it is the first argument of the user_quotes constructor, and it is passed to postModel.setQuotes_id. The name does not match the JSON key or the setter. Placed beside thumb_image and full_image, it reads like one more image field. I am renaming it to quotes_id and updating both uses. This is a rename only. I am not touching the JSON keys, the argument order or the surrounding parsing. One related rename elsewhere in the project, is_private to is_profile, aligns a name with its server field in the same spirit.

The risk is that the new name collides with another variable in the same scope. I still need to check that the enclosing method and the anonymous listener don't already declare a quotes_id. Behaviour should be identical. A useful check is that parsing a response with a known quotes_id puts that same value into both the user_quotes entry and the PostModel.